The button config objects set their position through generic fields named x and y, plus an unclearly named emptyValue. That hides what these fields mean. They should read as the control's centre point and its background image resource, so the layout setup is easier to follow and harder to get wrong.

ExchangeButton builds a FrameSpec in its constructor. It sets x and y to 530 and 50, a 110 by 50 size, and several drawable ids. It also sets emptyValue to -99999, which is the same sentinel used for the other slots that have no image. The names x, y and emptyValue do not tell a reader whether the point is a corner or a centre, or what the last slot is for. LayoutParams is gaining centerX, centerY, width, height and backgroundResId, documented as centre coordinates in points and as the background image id. So the position is a centre, and the last slot is the background resource. The clear fix is to rename the fields and keep their values.

I rename these fields at every use rather than adding aliases. Keeping both names would let two fields drift apart. The same rename has to happen in ChannelGroup, the lens buttons, GravityButton, SnapshotButton, ModeSwitchButton and LeftAdjustButton. originX2, spanWidth, originY2 and spanHeight keep their names in these call sites, and I still need to check what they really mean. A test should confirm that each button's bounds and background come out exactly as before.